The remote config fetch callbacks log a "launchTime" that is meaningless, because it subtracts the session token from the current time instead of the session's start timestamp. Debug logs should show the real elapsed time since the session began, so fetch latency after launch can be read from them.

Right now both onSuccess and onError in RemoteConfigCallback compute launchTime as System.currentTimeMillis() minus SessionInfo.getToken(). A token is an identifier and not a timestamp, so the logged number says nothing about how long the app has been running. The doc comment states the same wrong formula. What belongs here is the session's start time, which I read through SessionInfo.getStartTime(). I still need to confirm it returns epoch milliseconds, which the subtraction assumes, and that other files change alongside so the accessor exists and the start time is recorded early in launch.

Both log strings and the comment need the same swap, and the rest stays as it is: logging happens only when LogUtil.isLogEnabled() is true, and the tag and message prefix don't change. One edge case is a fetch that finishes before the start time is set. That would log a huge value, so I'll check where the start time is initialised. A test should pin down that, with a known start time, the logged launchTime equals the current time minus that start time.